When a packet that expects a response fails to send, the cleanup of its pending entry is not exact. If other packets with the same key are still waiting, the wrong one may be dropped, and the failed packet's timeout may still fire later. Only the failed send's own pending entry and timer should be cleaned up.

Today `send` creates a `TimeoutTask` when `callResponse` is set and files it in `pendingPackets` under `packet.getKey()`. If `t.send` then returns false, it calls `removePending(packet)`. That only knows the packet, so it probably acts by key. With several in-flight packets sharing a key, it may remove another packet's task and leave the failed one's task in the list. It also may not cancel the scheduled timeout, which still needs a look. That risks a spurious timeout after `onSendFailed` has already run, and a lost wait for a packet that really was sent.

I'll hoist `timeOutRunnable` out of the `callResponse` block so the failure path can reach the exact instance. Under `pendings.lock` I'll remove that instance from its key's list and drop the list if it ends up empty. Then I'll cancel the task through `GaiaClientService.getTaskManager()`. `timeOutRunnable` is only null when `callResponse` is false, and that path never reaches the cleanup. A test should queue two packets with the same key, fail the second send, and check two things: the first packet stays pending and can still time out, and the failed one never produces a timeout callback.